The report detail activity and many adapters across the modules look up views through the project's own helper class `zj.health.patient.BK`. These call sites should move to the Butter Knife library's view lookup, so that the whole codebase relies on a single lookup approach.

In `ReportPhysicalExaminationActivity.initView`, the four report fields (`reportName`, `reportDate`, `reportResult`, `reportConclusion`) are fetched with `BK.findById(this, id)`. The same static helper is used in many adapters' ViewHolders. `CheckReportExamDetailActivity` also uses a sibling helper, `BI`, to save and restore instance state. I want every call site to go straight to the libraries: `ButterKnife.findById` for views and Icepick's `Bundles` for state.

For this activity the move is mechanical. I swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. It is generic, so the assignments need no casts, just as they needed none before. Behaviour should stay the same as long as `BK.findById` was a thin wrapper around the same lookup. That is probably true, but I should check. I also need to confirm that every module doing this swap has the Butter Knife dependency, and search for any remaining `BK` or `BI` references before anything removes those helpers. A smoke test that opens the screen and sees the four fields populated is enough.